The beam-rendering code in FlashSlashRenderer spells out the JOML matrix types by full package path (org.joml.Matrix4f, org.joml.Matrix3f) at every use. That is noisy and inconsistent with normal style. The matrix types should be referred to by their short names throughout, with no change to how the beams render.

Right now renderCrossedBeams takes the pose and normal matrices from the PoseStack's last entry and stores them in locals typed with the fully qualified org.joml.Matrix4f and org.joml.Matrix3f. The private vertex helper's signature repeats those full names. The code works, but the qualified names clutter both the signature and the body. There is no type conflict in the lines here that forces qualification. I am not sure no other class named Matrix4f or Matrix3f is imported elsewhere in the file, so I need to check that first.

The fix is to write Matrix4f and Matrix3f by their short names in both places and make sure the file imports org.joml.Matrix4f and org.joml.Matrix3f at the top. If some other Matrix4f is already imported, I keep the qualified form instead. Behaviour is unchanged: the same matrices go through the same calls and the alpha math stays as it is. So no new test is needed beyond the file compiling and the beams looking the same in game.